Tapping a group's select control in the screenshot cleaner should mark all of that group's images as selected or unselected. Today the click handler depends on the concrete screenshot main presenter class. It should go through the screenshot view contract instead, so the click keeps working as the presenter side is reworked.

Right now ResultItemClickListener.onClick reaches the ScreenshotMainActivity through holder.itemView.getContext(), asks its presenterProvider for the presenter, casts that to ScreenshotMainPresenter and calls setImagesSelected(info.images, selected). That cast ties the group-row click to one concrete presenter class. Other dispatch code is already moving off concrete classes onto contract interfaces, for example IWifiSecurityMainView and WhiteListViewContract. So I'll cast to the ScreenshotView contract and call its updateImages(info.images, selected).

The arguments stay the same: the group's image list and the captured selected flag. I'm keeping the existing way of reaching the presenter through the activity's presenterProvider instead of injecting a reference into the listener. That keeps the change small. I still need to check that the object getPresenter() returns really implements ScreenshotView. If it doesn't, the cast throws at click time. I also need to check that updateImages does what setImagesSelected did. A test should click a group row with selected true and then false, and assert that every image in that group ends up in that state.